In the multiple-choice list adapter's getView, the local names mislead. The item's text is held in a variable called pos, as if it were a position, and the row's checkbox is called pIcon, as if it were an image. They should be renamed to say what they hold, so the row binding is easier to read and maintain, with no change in behaviour.

Right now getView inflates the row layout when there is no view to reuse and fetches the item string with getItem(position) into pos. If that string is non-null, it looks up choiceLabelTextView and chkItem. It sets the text on the label when that view exists and calls setChecked(false) on the checkbox when it exists. The names mislead: pos reads like an index next to the real position parameter, and pIcon suggests an image even though it is cast to CheckBox. I'll rename them to label and checkBox. pTitle stays as it is, since it really is the title view.

This is a pure rename, so the null checks, the reset of a reused row to unchecked, and the tolerance of a missing id all stay the same. No test needs new assertions, but existing behaviour is worth pinning. That means a reused row must come back unchecked, and a null item must return the view untouched. The spinner adaptor's constructor parameter is getting the same kind of rename.